The now playing page still reaches playback through the old player accessor and points at a few classes and entry points that have moved or been renamed elsewhere: the base fragment, the sound-effect listener type, the artist navigation direction and the sound-effect page opener. The page needs to read and drive playback through the play controller the rest of the app now uses. It must keep working as before: song info, cover, play/pause icon, play mode, progress and buffer bar, playlist panel, artist jump and the sound-effect button. It has to build and behave consistently with the other screens again.

Right now every read of playback state in NowPlayingFragment goes through ServiceLocator.getPlayer(): the current music, the current list, the play index, status, play mode, duration, buffer position, and the seek, pause and setPlayMode calls. Other screens already use ServiceLocator.getPlayController(). PlayerStateManager reads its position and buffer from it, RelaxSubFragment reads status from it, and the new playlist adapter uses it to pick the selected row. This page is the holdout, so it disagrees with the rest of the app about where playback lives. I want a single source.

The main job is mechanical. I repoint each getPlayer() call to getPlayController() and keep the surrounding logic as it is. That means the modulo-4 mode cycling, the rule that a tap on the playing row pauses while PLAYING or BUFFERING and otherwise continues, and the 600 ms seek hold all stay. In the places that hold the result in a local MusicPlayer variable, I keep that declared type. I'm assuming the controller accessor still hands back something assignable to MusicPlayer, and the compiler will tell me if it doesn't. I could add a thin shim that forwards getPlayer() to the controller and leave this file alone. That would keep two names alive for the same thing, and the other screens have already moved, so I'd rather change the call sites.

Some method names differ on the controller. The buffer read in refreshProgress becomes getBufferedProgress(). PlayerStateManager now treats that value as a position and divides it by duration to get a percent, so passing it to KwRangeSeekBar.widthToProgress with the duration fits. The hi-res preview range in the try-listen controls is less clear. The old getTryStartPos and getTryEndPos have no obvious counterparts. I'll repoint them to controller getters for now, but whether those getters actually return the range start and end needs a careful look. A wrong pair would pass garbage into progressBar.setRange.

Several references need to follow their targets:
- BaseFragment now lives under ui.base, next to BaseListAdapter.
- The sound-effect listener field changes from BaseObserver to BaseView, which matches the BaseView type RelaxSubFragment now uses as its MVP view.
- The artist jump used NowPlayingDirections.toArtist. I'll use AlbumFragmentDirections.toArtistMusic with the same artist info. The NavOptions that pop artistMusicFragment inclusively and launch single-top stay as they are, so repeated taps still don't stack pages. I need to check that the nav graph exposes that action from nowPlayingFragment and not only from the album page, because navigateToDirectionWithOptions is called with the now playing id as the source.
- SoundEffectFragment.open becomes navigate with the same view and source type.

Edge cases stay where they were. Many paths still assume a non-null current list. The replay branch calls list.toList() without a null check, and the playlist tap calls list.get(position). The controller may return null before anything has played, as the old player could, so those call sites are no more or less guarded than before. The delete callback still navigates back once the list is empty.

For testing, I'd pin down the following:
- With a stub controller, the page shows the controller's current music and list.
- The mode button cycles 0 through 3 and wraps, writing to the controller.
- Releasing the seek bar calls seek on the controller with the scaled position.
- Tapping the playing row pauses only in PLAYING or BUFFERING.
- The secondary progress reflects the controller's buffered value against duration.
- The artist button lands on the artist page without stacking duplicates.